The coffee count item mapper still refers to the old chart screen entry type, while the rest of the chart code now uses the point type from the newer chart package. The mapper should take the same point type so it lines up with the current charting code.

Right now the mapper, a Lambda that implements Function1 and switches on a case index, casts its argument to ChartEntry from app.chart.screen in the default branch. It checks that the argument is non-null and returns Unit.INSTANCE. Its other branch already builds ProgressItem from app.chart2. So the file mixes the old chart screen package with chart2. The callers probably hand it chart2 points now, and a cast to ChartEntry would then fail at runtime or stop the build once the old type goes away.

The smallest fix is to swap the import and the cast to ChartPoint from app.chart2 and keep the null check and the Unit return as they are. I keep the local name chartEntry so the body barely changes. The other places that create or pass these entries still need a look to make sure they supply ChartPoint. A test should call the default branch with a ChartPoint and check that it returns Unit without a cast error, and check that a null argument still fails the parameter check.